The cab booking model's booking-detail passenger type and booking info properties now use different names, Paxtype and Info. Screens that show the cab e-ticket and cab cancellation still read the old names, so they no longer compile. They need to read the renamed properties so pax type and booking info still show.

Today this activity reads cabBookingModel.bookingDetail.paxtype to fill the passenger id text in the passenger list. It reads cabBookingModel?.info, falling back to "", for the HTML it loads into the cab details web view. The model's fields have been renamed to Paxtype and Info. The capitalised form is unusual and the reason for it is unclear, probably the wire-format key names. I keep the model's names and do not add alias getters. One name per field keeps the call sites consistent with the other cab e-ticket and cancel screens, which switch to the same names.

Behaviour must not change. The null-safe fallback to an empty string for Info stays, so a missing model or missing info still loads an empty page. The !! dereferences on bookingDetail stay as they are. Any other reader of paxtype or info in the project still needs a look. A test should check that pax type and info still come through from a parsed booking response under the new names.